In NumView, two spots hold a value in a local variable that is used only once: the check for whether an unpainted cell matches the clicked number, and the index returned from the touch-to-cell calculation. This adds noise to code that is already dense. I want them tidied up with no change in behaviour, so the touch and fill paths read more directly.

In the fill logic, an unpainted cell (white or transparent) is checked against clickNum. The code stores that comparison in a boolean named fire and tests it once on the next line. The name says nothing the comparison doesn't already say, and fire is misleading besides. In the touch-to-cell method, the code computes row * columns + col into index and returns it right away. In both cases I can inline the expression. Behaviour stays the same: the comparison is the same equality on getColorNum() and clickNum, and the return is the same arithmetic on the same row and col, including the branch that derives row from contentBottom.

I keep this to pure inlining. I don't touch the filledCountMap update or onCountChanged, and I don't change how row and col are clamped. Nothing else depends on these locals, so no other code needs to change. Existing tests for tap-to-index mapping and for filling a matching cell should pass unchanged. If any test checks that a tap maps to the expected row * columns + col index, and that only cells whose colour number equals the selected one get filled, it pins this refactor down.